The online resource list fragment now hands its layout request to ResLayoutCallback, but that callback is still written against member names the fragment no longer has. It refers to fields and methods such as descEntry, bannerEntries, resetTopStyle and startGetResList, and it uses the old account helper. As a result it does not build, and the list screen cannot load its header, banners, set id or follow-up list. The callback needs to drive the current fragment and keep its existing behaviour. That means sorting the layout entries, handling the status bar, reporting exposure, starting the list load and showing the failure empty state.

ResListFragmentOnline now builds its GetResLayoutTask with a ResLayoutCallback in place of the old LayoutTaskCallback. The callback, though, still reaches into the fragment under names that are gone. On success it sets loadCount from isBanner and parses bgColor. It then walks the entries: viewType 1 becomes the set id and may pick the paper list URI, 2 goes to the banner list, 8 to the top tab list, and 12 or 13 to a further list. For 4 or 5, the last entry wins as the top picture/description entry. After that it adjusts the status bar, reports the fragment loaded, adds the header views, posts exposure after 300 ms, rebuilds the banner exposure items, fills the top image/text block and finally starts the list request. On failure it sets empty-state text, may report FFPM data, clears the loading flag and swaps the list layout for the empty layout.

The task is mostly mapping each old name to the member that now does the same job. The mappings are titleViewLayout, setId, bannerList, topTabEntries, dalleNexList, vipEntry, addHeaderViews, reloadList, showEmptyState, buildLayoutUri, isRefreshing and listLayout. The saveSetId call moves to BusinessAbilityHelper, which the fragment already imports. I keep the order as it is, because reloadList depends on resListUri and setId being set in the loop above, so it must stay the last step on the success path.

Two spots are not plain renames. The first is the status bar. Before, there were separate updateTopStyle and resetTopStyle calls. I am adding a single updateStatusBar(boolean) to the fragment that calls setStatusBarbgAlpha(!visible) on titleViewLayout when it is non-null. With a top picture on a translucent bar I pass false, so the backdrop goes and the picture shows through. Without a picture I pass true. I choose this over bringing back two methods because both cases only toggle one flag. I still need to check that setStatusBarbgAlpha's meaning matches what resetTopStyle used to do. The second is exposure. There is no exposeRunnable field any more, so I post a method reference to reportExposeDataOnCreateView. That creates a new Runnable on each call. If anything in the fragment removes the exposure callback from the handler by reference, it can no longer cancel this one, and that needs a look.

I also stop writing nonBannerList. loadCount is still computed from the local nonBanner value, so that result does not change. I should still search for any reader of nonBannerList before dropping it. In the fragment, updateBannerAutoPlay loses its @Override, which probably means the parent no longer declares it. That should not matter here.

Some edge cases stay as they are and are worth keeping in mind. The lists are appended to and never cleared, so a repeated callback adds to earlier entries. bannerStart becomes the banner count only when bannerPosition is positive and banners exist. The OffSHELVES empty state needs the network to be connected. FFPM is reported only for a non-SUCCESS result with non-empty errorInfo. The top line still calls titleViewLayout.setStatusBarTranslucent without a null check, unlike updateStatusBar, so I need to confirm titleViewLayout is always set by then.

A test should feed a mix of view types and check the following. Type 1 sets the set id and resListUri for resType 6. Banners, top tabs and 12/13 entries land in the right lists. The last 4/5 entry becomes vipEntry. updateStatusBar receives false only with a picture on a translucent bar, and true with no picture. reloadList runs after the loop. On the failure path, isRefreshing ends false, listLayout is gone and emptyLayout is visible.